The field app doesn't build. Activities like the overview dashboard import StringUtils and MessageDialog from bare packages (util, utils, dialog, dialogs). They also reference view IDs through R.ViewIds, which the Android resource compiler never generates. Different screens use different spellings for the same helpers, so the errors are scattered all over. Every screen should point at the real helper packages and the standard generated ID class. Then the app compiles again and the same helper is spelled the same way everywhere. Behaviour and layouts should stay as they are.

Right now OverviewActivity imports StringUtils from a bare util package and MessageDialog from a bare dialog package. Yet its other utilities, ActivityUtils and ApiTask, already come from app.util and app.task2. Every @InjectView field, from tfTitle through llMain, looks up its ID in R.ViewIds. aapt generates resource IDs under R.id and has no ViewIds class, so these references can't resolve. Other activities share the same problem with slightly different spellings: util versus utils, dialog versus dialogs, and an import of R.ViewIds that lets the code write bare ViewIds.tfTitle.

The fix is mechanical. I point StringUtils at app.util and the dialogs at app.dialog, matching the existing app.* convention. Each view ID becomes R.id.<name> with the same name, so the bindings stay the same. I could instead keep a ViewIds alias class that mirrors R.id, but that means a hand-maintained duplicate of generated code. Changing the references is simpler. Across the project I need to catch every variant: findViewById calls in adapters as well as annotations, ConfirmDialog2 and OptionsDialog as well as MessageDialog, and files that imported ViewIds directly, which then just need R. I should confirm that app.util.StringUtils and app.dialog.* exist and expose the methods these callers use. The task.OverviewTask import here also has a bare package, and it still needs a look to see if it resolves.

The real check is a clean compile, because any leftover ViewIds or stale package breaks it. After that, a smoke test should open the overview screen and a couple of the touched activities. It should confirm that RoboGuice injects non-null views, which shows the ID names still match the layout XML, and that MessageDialog still appears on error paths.